The composable content classes and click handlers return the unit value through an opaque holder, J2.A_2.a, where kotlin.Unit.INSTANCE is expected. The now-playing bar content should return the standard Kotlin unit, like the other content classes being updated with it, so callers get a recognizable, consistent value.

CoverImageContent's e method switches on an index. Each branch either emits content or calls c.L() to skip, and then returns J2.A_2.a. Whatever that holder really is, the name says nothing. The interfaces these lambdas implement (W2.e_2 and the others) are probably typed against Kotlin's function types, which return kotlin.Unit. So returning the real singleton makes the intent plain and stops each class from depending on J2.A_2. I import kotlin.Unit and return Unit.INSTANCE in the three places that return J2.A_2.a: case 0, case 1 and the default branch. The drawing and skipping logic stays as it is.

The same swap goes into the sibling classes: StatTrackCard, CoverUrlLambda, SongCountCard, IconContent, DownloadAllCard and the rest. I still need to search the project for any J2.A_2 use I have missed, and check whether anything compares results against J2.A_2.a by identity. A test should confirm that invoking each case of e returns Unit.INSTANCE, both when content is drawn and when c.L() skips it.